In the rating list code the names no longer match what they hold. The view holder field for a row's score is called "pushups", although it shows a points total. The click listener's parameter is called "position", although the adapter passes the rated user's id, which the fragment then hands to the profile screen. These misleading names invite bugs, so they should describe the real values.

RatingAdapter fills each row from a Rating. It writes rating.points into holder.pushupsView, and it sets or clears the current user's highlight on that view's parent. In onCreateViewHolder the click handler reads vh.adapterPosition, but the comment there already warns that the value passed on is the rated user's id and not the row position, "despite the parameter's name". RatingFragment's listeners pass that value straight to ProfileActivity.getIntent, and their comment still calls it "the tapped row position". None of this is a runtime bug. The confusion comes from names that do not match what the table shows and what the callback carries. The fix is to rename things so the code says what it does, rather than keep the old names and pile on more comments.

I'll rename pushupsView to pointsView in RatingViewHolder. The view ID value_textview stays the same, so the layout needs no change. I'll also rename the local pushupView, and rename the parameter of CustomItemClickListener.onItemClick to userId. Kotlin overrides may keep any parameter name, but I'll update both anonymous listeners in RatingFragment so the names match, and fix its comment. The apology in the adapter's comment can then go. Behaviour is unchanged. A check should confirm that tapping a row still opens the profile for that row's user and that highlighting still follows rating.me.